The car fault list crashes building an item when the server sends a car status text the app does not recognise. One unfamiliar status should not break the item. Such a car should still appear, showing the status text exactly as the server sent it.

Right now the item's init block calls CarRentStatus.fromShowTxt(carInfo.status) and forces the result with !!. fromShowTxt returns null for text it doesn't know, so any new or unexpected status from the server throws, and the whole item fails to build. The fix is to keep the nullable result. For statusText I use rentStatus?.showText and fall back to carInfo.status, so the user still sees what the server said. I prefer this over mapping unknowns to a default enum value, which would show a wrong label.

The statusIndex branch compares against CarRentStatus.stock with !=. A null status is therefore treated as rented (index 1), the same as every non-stock status today. That seems a reasonable default. A test should feed an unrecognised status string and check three things: the item builds, statusText equals the raw string, and statusIndex is 1. Known statuses should still map as before.